The merchant locator map has several rough edges. With more than one merchant pin on the map, tapping any pin's info window gives directions to whichever merchant was added last, not the one tapped. Tapping the photo before the map is ready can crash. The loading dialog cannot be dismissed while waiting for a location fix. Location tracking is not stopped when the screen is destroyed. Granting only some of the location permissions (for example approximate but not precise) still shows the blocking "permission required" dialog and closes the screen. Each of these should behave sensibly.

Each time a merchant is placed on the map, the code sets a map-wide info window adapter and a click listener. The listener builds a directions URI whose destination is the `latText` and `lngText` captured from that particular call. Because the listener is map-wide, each new merchant replaces the previous one. So after several pins exist, every info window sends the user to the last merchant's coordinates. The existing comment even says so. The fix is to make the destination depend on the marker that was actually tapped. I'll keep a `markerCoordinates` map from `marker.getId()` to the "lat,lng" string, fill it right after `addMarker` returns, and look it up in the listener using the tapped marker's id. Another option is to parse coordinates out of the snippet, but the snippet is a `$`-joined display string for the adapter, and I'd rather not overload it. Reading `marker.getPosition()` would also work, but the directions used the text values so far, and a map keeps that format exactly. I need to make sure the field is declared and initialized before any marker is added. I'll also update the comment to describe the new behaviour.

The photo click handler calls `mMap.moveCamera` whenever `currentLatLng` is non-null. `mMap` is probably only assigned in the map-ready callback, so a location fix that arrives before the map is ready leaves a window where the tap throws. I'll require `mMap != null` in that check as well.

`startLocationUpdates` shows a `ProgressDialog` with `setCancelable(false)`, and only the first location result dismisses it. If no fix ever arrives, the user is stuck with no way out. I'll make it cancelable and update the doc comment. Cancelling only hides the dialog. Updates keep running, and the first result will still try to dismiss a dialog that is already gone, which should be harmless. I want to confirm that path does nothing else that assumes the dialog is still showing.

`onDestroy` currently just calls `super`. I'll call `resetLocationTracker()` first so location updates stop with the activity. I still need to check what that method touches (client, callback, dialog) and that it tolerates being called when updates were never started, for example when permission was refused.

In `onRequestPermissionsResult` for request code 1234, the denial dialog appears as soon as any single entry is not granted. Users who allow only approximate location get pushed out even though coarse location is enough to show nearby merchants. I'll first compute whether any result is `PERMISSION_GRANTED`, and show the dialog only when none is. The existing loop over `grantResults` stays, so I have to check that it doesn't stack one dialog per denied entry when everything is refused. If nothing stops the loop after the first dialog, I'll add that. An empty result array still does nothing, as before. The doc comment needs rewording to match.

Tests should cover these cases. With two merchants added, tapping the first one's info window must produce a destination equal to the first merchant's coordinates. A photo tap with a known location but no map must not crash. The progress dialog must be dismissable with back. Destroying the activity must stop location callbacks. A mixed grant result must show no dialog, while an all-denied result must show exactly one.